After a forced logout, the welcome screen opened with a logout reason should report the reason and clear the local session and paired buttons, not navigate to login. The user stays on the welcome screen and starts login from its button, with no stale session left behind.

Today the handler runs only when the fragment's arguments contain LOGOUT_REASON_KEY. It reads the access token from `repository.authenticate.first()` and logs an HTTP_UNAUTHORIZED line with the reason and whether the token is "empty" or "present". Then it calls `navigateToLogin(true)` on Dispatchers.IO. That no longer fits: WelcomeFragment is now the first screen without a session, and its login button already navigates to the phone-number screen. What it exposes is an ApiClient as `emailViewModel`, whose stored session is read through `flow`, and a ButtonCleaner as `passwordViewModel`, which clears the stored session and paired buttons. So the handler should read the token from `flow` and call `clean()` instead of navigating.

I keep the guard on the argument, the log format, and the rule that only the token's nullness is logged, never its value. `clean()` stays inside withContext(Dispatchers.IO), since clearing stored state probably touches storage. Any other callers of `navigateToLogin` or `authenticate` still need a look. A test should pin three things. With a reason argument, the 401 line is logged, with "empty" for a null token and "present" otherwise, and `clean()` is called. Without the argument, nothing is logged and `clean()` is not called. No navigation is triggered in either case.